The search-result post popup menu listener is hard to read because it is full of bare numeric literals. The popup size is given as -2, view visibility as 0 and 8, and the pointer's layout gravity as 80 and 48. Comments have to translate each one into its meaning. There is also a redundant TextView cast on a findViewById result. I want this code to use the platform's named constants so intent is clear at a glance, without comments restating magic numbers. The popup's behaviour must not change. This is part of a wider readability cleanup across the control-panel listeners.

Right now the click listener inflates cell_post_list_search_popup_right and builds a focusable PopupWindow sized with -2 for both width and height. It then shows or hides the goto-pid, quote and report-this-user rows by calling setVisibility with 0 or 8. Finally it sets the ivPointer's LinearLayout gravity to 80, or to 48 when fitsBelow is true. The code behaves correctly. The problem is only readability: every literal needs a comment to decode it, and those comments can drift out of sync with the code.

The fix is to replace each literal with its framework constant of identical value. WRAP_CONTENT from ViewGroup.LayoutParams is -2. View.VISIBLE and View.GONE are 0 and 8. Gravity.BOTTOM and Gravity.TOP are 80 and 48. The constants are compile-time equal to the literals, so the popup's size, which rows appear, and which edge the pointer sits on all stay exactly the same. That means I need imports for android.view.Gravity and android.view.ViewGroup.

I also want to keep the useful parts of the comments. The note about the background drawable letting outside touches dismiss the popup on older platforms stays, and so does the explanation of when the pointer sits at the top versus the bottom edge. Only the parts that spell out what the numbers mean go away, because the names now say it.

The explicit (TextView) cast on findViewById(R.id.btnReportThisUser) can go. findViewById is generic in current SDKs, so the result is inferred from the declared type. This is the same cleanup as in the admin function listener, where the cast on tvFunctionName is dropped. That assumes the project compiles against an SDK level with the generic signature, which the sibling change suggests it does. The other listener also swaps string action keys for constants on PostListControlPanelFragment. Nothing here uses those keys, so this file needs no matching change.

I'll leave the logic untouched: the long isReplyAllowed/isThreadClosed/etc. condition, the null checks on each layout/button pair, and the pointer-margin calculation. Restructuring any of that would mix behavioural risk into what should be a purely mechanical change. One edge case is worth a look: the quote row's branch sets GONE and clears the listener, while the other rows are only ever made VISIBLE. I keep that asymmetry exactly as it is rather than "fixing" it, since changing visibility rules is out of scope.

For testing, there is no new behaviour to pin down, but a UI or instrumentation check would confirm equivalence. The popup should wrap its content. The goto-pid and report rows should be visible. The quote row should be visible only when replies are allowed and the thread is not closed, not for buy/sale, not blocking replies, and the author isn't blocked by me, and gone otherwise. The pointer's gravity should be TOP when fitsBelow is true and BOTTOM otherwise. A clean compile with the new imports is the main safeguard.